Logging across the app goes through an opaque logger, `pk.a_2.a`, whose methods are single letters (`a`, `c`, `d`, `l`, `m`). Call sites don't show their severity, and nobody can tell where the output goes. Logging should use the standard Timber API so the level at each call is readable and the usual tree setup applies.

In this listener, `onPushReceived`-style handling builds a `PushMessage` adapter and runs `PushHandler`. Its completion callback logs "Push handled: %s" with the action through `pk.a_2.a.a`. Elsewhere the same object is called as `a`, `c`, `d`, `l` and `m`. That name says nothing about level, and the name is unclear. From how each is used, probably `a` is debug, `c` and `d` are error (`d` taking a throwable), and `l` and `m` are warning. I'll map them to `Timber.d`, `Timber.e` and `Timber.w`, keeping each format string and its arguments as they are. I won't wrap Timber in a new facade, because Timber already is the facade.

Here that means importing `timber.log.Timber` and replacing the call inside the lambda with `Timber.d`. The same swap has to happen at every other `pk.a_2` call site, including dropping the `pk.a_2` imports. I still need to check that a Timber tree gets planted at startup, probably in `WhiteLabelApplication`. Otherwise these messages vanish silently.